When setting up an SSE channel fails (for example, the app id or push client id cannot be obtained), the channel reports an error and closes, but setup then keeps going as if it had worked. After a failed init nothing further should happen, so callers never see a closed channel that still looks open.

Inside `init()` the suspend block wrapped by `wrapUTSPromise` runs a try/catch. The try fetches `_appId` and `_pushClientId`. On any Throwable the catch emits an "error" event carrying a `UniCloudError` and calls `close()`. It does not return, so execution falls through to the code after the try/catch. According to the comment there, that code registers the push listener and emits "open". A failed init can therefore register a listener on a channel it just closed and announce "open" right after "error".

The fix is to return from the lambda at the end of the catch. A plain `return` is not allowed in a suspend lambda, so I label the lambda `w@` and use `return@w`. The lambda returns Unit, so the promise still resolves, just as it did when the catch ran before. I keep the emit-then-close order. A test should make the push client id lookup throw, then assert that "error" fires, that "open" never fires, and that no push listener is registered.